When feature barcodes are filtered by a compound owner value, the reported row count does not match the rows actually listed, which breaks paging and the trailing editable row. Also, every listed barcode shows the same feature code, taken from the filter, not its own code. Counts and per-row codes should both be correct.

Right now `count` passes the incoming `ConditionSQL` straight to `selectDAO` and adds 1 for the trailing empty row. `select` probably parses the "Owner" value with `StrUtils.parseCompoundCode` and `LIKE_PATTERN` and builds its own condition through `buildCondition`. So when Owner holds a compound code, `count` queries with the raw condition and gets a different number. I'll make `count` do the same parsing. When there are at least two parts, I'll strip the quotes with `cutQuotes` and call `buildCondition` the same way `select` probably does, with the arguments in that order and null as the third. When the parse returns null or fewer than two parts, `count` keeps using the original condition. I'm copying `select`'s parsing rather than changing how callers build conditions, because `select` already defines what the filter means, and the count has to match it.

Separately, the item list builds each `FeatureBarcodeItem` with `code`, the filter's value. The feature name is already looked up by `barcodeDAO.getCode()`, so the code column should use that value too. Tests should check that, for a compound Owner filter, `count` equals the number of selected barcodes plus one. They should also check that each item's code matches its own barcode's code when the barcodes have different codes.